VehicleApi declares its asynchronous methods with a last parameter and a return type whose names are unclear (c_2 and pi.i_2). Nobody reading the interface can tell what they are, and a Kotlin class with suspend functions probably cannot implement it cleanly. ScanService already uses the standard coroutine types, and VehicleApi should match it. Every asynchronous method should take the standard coroutine continuation as its last argument and return Object. observeVehicle should return a standard coroutine flow. Method names, parameter order and the documented exceptions should stay as they are.

Today every VehicleApi method except observeVehicle ends with a c_2 parameter named completion and returns Object. observeVehicle takes only an id and returns pi.i_2. The Javadoc describes the interface in those terms. From ResumableContinuation, which extends c_2 and passes a continuation to super, c_2 looks like some continuation implementation and not the general type. A Kotlin `suspend fun` override compiles to a method taking kotlin.coroutines.Continuation, so it probably cannot match a signature that asks for the narrower c_2. ScanService is already declared with Continuation and Flow, and FirestoreScanRepository implements it with plain suspend functions. I want VehicleApi to allow the same.

The smallest fix is to swap the types and leave everything else alone. I import kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, change each completion parameter to Continuation, and change observeVehicle to return Flow. The Javadoc needs the same edits. I could instead keep c_2 and make implementers adapt to it, but that forces every implementation to stay in Java and work with a type whose meaning is unclear.

Some details must survive the change. fetchDtcs and fetchFreezeFrames keep the int before the two Strings, as their comment says. observeVehicle stays a plain method with no continuation, so a Kotlin implementation would write it as a non-suspend fun returning a Flow. registerVehicle keeps its five Strings in the same order. Any Java caller that passes a c_2 should still compile if c_2 is a Continuation subtype, but that needs a check. Implementations of VehicleApi also need a look, because their signatures must match the new ones. A test should implement VehicleApi in Kotlin with suspend overrides, call a few methods including fetchDtcs, and collect from observeVehicle.